When renaming a device, typing a forbidden character such as * in the middle of the name cuts off the name's last character and leaves the forbidden one in place. "Gar*age" ends up as "Gar*ag" instead of "Garage". Only the forbidden character should be removed, and the rest of the name should stay exactly as the user typed it.

IllegalCharTextWatcher on ModifyAliasNameActivity matches any of \ / : * ? " < > | ' % & anywhere in the text. It then takes off the final character with substring(0, length - 1). That only works when the forbidden character is the one at the end. If it is inserted in the middle, the watcher drops a legitimate letter. The forbidden character stays, and the watcher probably fires again on the text it sets. The fix is to remove every occurrence of the same character class with a Regex replace. Then the cursor still goes to the end as it does now.

UsernameTextWatcher in AddUserActivity has the same last-character trim for invalid characters, so it gets the same treatment. There I filter out each character that StringUtils.containsInvalidChar flags, and I update its doc comment. The test builds ModifyAliasNameActivity for a device, sets "Garage", inserts "*" at index 3, and asserts the field reads "Garage".